An incoming call crashes instead of ringing when the device has no default ringtone, or when the default ringtone cannot be opened. In that case the call screen never appears and the user misses the call. The app should still ring with its own call sound and show the incoming-call screen with the answer control visible.

In MediaUtils the code takes the default ringtone URI from RingtoneManager, passes it to MediaPlayer.create, and then calls setLooping(true) on the result right away. MediaPlayer.create returns null when the data source cannot be prepared, for example when no default ringtone is set or opening it throws an IOException. That null then causes a NullPointerException while the call is being set up. The bundled R.raw.callring player is created right after, so that sound is still available. The simplest fix is to guard the setLooping call with a null check and leave mMediaPlayer null. I still need to check every other place that uses mMediaPlayer, such as start, stop and release, because those probably need the same guard.

For the test, Robolectric's ShadowMediaPlayer can register an IOException for a data source. I build that data source with DataSource.toDataSource from the app context and the default ringtone URI, so the shadow fails exactly as a real device would. The test starts XMPPService, has the peer send "cmd:calling", and asserts that the next RingActivity shows R.id.ok_lin as VISIBLE. That confirms the incoming-call path survives and the user can still answer.